The bank details view model keeps its form fields and request results in a holder type with an unclear name, read and written through one-letter methods (`i`, `d`). This makes the view model, its save jobs and the screens that bind to it hard to read and maintain. The form and result holders should be standard AndroidX MutableLiveData, set and read through the usual LiveData methods. Behaviour must not change: the same starting values, the same AppResult.Empty seeding, the same result pairs sharing one instance, and the same error messages shown on the form.

Today every form and result field on BankDetailsViewModel is typed `s`, a holder whose package path says nothing about what it is. The text fields start at an empty string, the two account type holders start at 0, and errorMessage starts empty. In the constructor, each result holder is created empty, seeded with AppResult.Empty.INSTANCE through `i`, and then assigned to two fields, such as fetchResult and fetchResultData, so both names point at one object. Reads go through `d()`, for example in fetchUpiDetails, which passes `String.valueOf(upiId.d())` to the UPI check. updateBankDetails writes the bank id into accountTypeIdLive through `i` and then calls updateBank.

The problem is not wrong behaviour. The problem is that nobody reading this code can tell what `s`, `i` and `d` mean without tracing them. The save handler already treats these fields as a LiveData-like type (`z`, written with `l`). The Kotlin jobs read them with casts like `bankName.d() as String?`. So the holders are plainly LiveData, and naming them that way is what makes the code readable.

I map the methods by what each call site needs. `d()` becomes getValue (or `.value` in Kotlin). `i` becomes postValue. The save handler's `l` becomes setValue, since that handler runs on the main thread in response to a click and already uses a separate method. Keeping `i` as postValue preserves how each write reaches observers today, so I am not changing threading as a side effect of renaming. I considered typing the fields generically, for example `MutableLiveData<String>`. But the Kotlin jobs already cast every read, the integer holders are mixed in with the strings, and NewCompanyDetailsViewModel keeps most of its holders raw. So I keep raw types here and only swap the type. Generics can come later on their own.

On edge cases: the constructor seeding goes through postValue on a freshly built holder. That means the Empty value is delivered once the main thread processes the post, not synchronously, and tests need an instant task executor to see it. The paired fields must remain the same instance, so a post through updateResult is observed through updateResultData. updateBankSave casts `accountTypeIdLive.value as Int`. That holder starts at 0 and is only written with an int, so the cast still holds. errorMessage starts with no value, and the screen probably already handles a null there.

This cannot land in one file. addNewBankSave and updateBankSave read and write these fields and must move to `.value` and `.postValue`. The save handler holds locals of the old type and must type them as MutableLiveData, with setValue for the cash placeholders. NewCompanyDetailsViewModel uses the same holder and is converted alongside. The other jobs (delete, transfer, IFSC, UPI verification) and any data-binding layouts that reference these fields still need a look, so that no call to the old methods survives.

A test should pin down the following. The initial values are "" for the text fields and 0 for both type holders. Every result pair is the same instance and holds AppResult.Empty after construction. updateBankDetails leaves the given bank id in accountTypeIdLive. addNewBankSave builds its request from the current field values, with the UPI id trimmed. An AppResult.Error from the repository ends up in both the matching result holder and errorMessage.